The orders DAO in the local database layer does not build against the Room library the app uses. It imports and extends classes whose names are unclear (U.a_2, U.b_2, androidx.room.T_2, androidx.room.h_2) and calls single-letter methods such as RoomSQLiteQuery.a and h(). None of these match Room's public API. The DAO should compile against the real Room classes and keep doing what it does now: insert orders, run the two prepared deletes, read one order by id, and read all orders. Without this, the app cannot cache orders locally.

OrdersDao_Impl is a hand-held copy of a Room-generated DAO. It builds an insertion adapter for RoomOrder with a 14-column INSERT, where order_id binds at 1 and order_date at 14. It compiles two reusable DELETE statements. It implements get(orderId) and getAll(). Both queries acquire a RoomSQLiteQuery, assert that no suspending transaction is active, open a cursor, and look up each column index by name. They then map each row into a RoomOrder, keeping nullable columns as null, and in a finally block close the cursor and release the statement. The logic is sound. The problem is only the names it relies on.

Those names do not line up with anything I can find in Room. The insertion adapter extends h_2<RoomOrder>, the prepared statements extend T_2, the query helper is b_2.b and the column lookup is a_2.e. The statement is acquired with RoomSQLiteQuery.a and freed with h(). Where these names come from is unclear, but their shapes are distinctive enough to read:
- A generic class with createQuery and bind over RoomDatabase is EntityInsertionAdapter.
- A class with only createQuery is SharedSQLiteStatement.
- A static factory taking a SQL string and an argument count is RoomSQLiteQuery.acquire, and its partner in the finally block is release.
- A helper taking the database, the query, a boolean and a null cancellation signal is DBUtil.query.
- A per-name index lookup on a cursor is CursorUtil.getColumnIndexOrThrow.

I could instead add small local classes with these odd names that delegate to Room. That would keep the file building, but it hides which Room API is used. It would also drift as soon as Room changes a signature. Another option is to delete the file and let annotation processing generate the DAO. But the surrounding code keeps these implementations by hand in the shape Room 2.6 generates, and the database class now being written alongside it follows the same pattern. So I map each call to Room's own public name and leave the SQL, the bind order and the mapping alone.

I have to keep the edge cases behaving the same.
- getColumnIndexOrThrow fails loudly if a column is missing, so a schema mismatch surfaces at the first query instead of returning wrong data. That fits the comment about looking up indexes by name once.
- get still returns null on an empty cursor.
- Release stays in the finally block after the cursor closes, so the acquire/release pairing holds even when mapping throws.
- The comment about the DELETE statements being compiled once per DAO depends on the acquire/release pairing, which stays unchanged.

Other files need the same treatment. The network models use single-letter annotations where Gson's Expose and SerializedName belong, and those move to the real Gson names. UsersDao_Impl probably has the same Room naming problem and still needs a look. The database implementation class has to construct OrdersDao_Impl, and its orders table DDL must match the 14 columns this DAO reads. Any remaining references to the U package, or to the odd androidx.room names, elsewhere in the project also need a search.

A test against an in-memory WeldaNixDatabase should pin down:
- Round-tripping a RoomOrder, with some nullable fields left null, through insert and get(orderId), which checks the bind order and the column mapping.
- get on a missing id returns null.
- getAll returns every inserted row.
- delete removes only its target and deleteAll empties the table.
- Calling get and the deletes repeatedly works, showing the shared statements are released and reused correctly.